In LoginRemoteDataSource, the onSuccess callbacks for the API key, token decode and refresh token requests each declare a local named `response` that hides the callback's own `response` parameter. This triggers shadowing warnings and makes the code confusing to read. The shadowing should go away in all three callbacks, with no change to what the callers receive.

Right now each of the three onSuccess overrides takes a `Response<Message<...>>` parameter named `response`. It then declares `val response = response.body()?.data`, which hides that parameter, and passes the local to `continuation.resume(Result.success(...))` with an unchecked cast to the unwrapped type. The first callback's comment even says the local name hides the parameter. Two names meaning two different things in one scope is a trap for anyone editing these methods later. I could rename the local to something like `data`, but the value is used exactly once. Putting `response.body()?.data` straight into the `Result.success` call is shorter and leaves no second name to get mixed up with the parameter.

I'll also trim the first comment so it no longer mentions the hidden parameter, and keep the notes about null bodies and null data. This is a pure refactor. A missing body or a missing data field still reaches the caller as a null inside a success Result, just as before. The `@Suppress("UNCHECKED_CAST")` annotations stay. Existing tests, if there are any, should keep passing. A useful check is that each of the three methods still produces a success Result carrying `body()?.data` when the body is present, and behaves the same as now when it is absent.